The GraphQL schema type holders in this package don't work from plain Java. They reference companion classes that don't exist here, through a synthetic-argument constructor, and they build their ObjectType with Kotlin default-mask arguments. Each holder, starting with the NGP_GameSignupConfig one, should compile and expose its type descriptor cleanly.

Today NgpGameSignupConfigType's static `companion` is built with `new NgpGameSignupConfigTypeCompanion(null)`, and `type` with `new ObjectType("NGP_GameSignupConfig", null, null, 6, null)`. The companion class isn't declared in the file. The ObjectType call passes a bitmask and a trailing marker, which is the Kotlin default-arguments bridge. Java callers shouldn't depend on that signature. I'll declare a nested static final companion class with a private no-arg constructor and a `getType()` that returns the outer `type`. I'll also call the three-argument ObjectType constructor directly, passing `Collections.emptyList()` for both key fields and interfaces, which is what mask 6 defaulted to.

The same pattern applies to the sibling holders: QueryType, SubGameType, ProfileType, and the others. ProfileType keeps its NodeType interface list. The schema name strings must stay exactly as they are, including the underscore. A test should check that `companion.getType()` returns the same instance as `type`, that its name is "NGP_GameSignupConfig", and that it has no interfaces.